In the outsource save validator, the loop that gathers price-affecting auxiliary properties names its collection `isaffectprice` and its loop item `isPrice`. These read like booleans but hold the material's `auxptyentry` rows. The names should describe what they hold, so the validation logic is easier to read and maintain.

When the material has `isuseauxpty` set, the code reads the material's `auxptyentry` collection. For each entry whose `isaffectprice` flag is true, it adds `auxpty.id` to `auxptyId` and sets `isAuxprop`. The collection is held in a variable called `isaffectprice` and each row in `isPrice`. Both names look like flags, so a reader could take the loop for something other than a walk over auxiliary-property rows. The price validator has the same block with the same misleading names, and I'm renaming them there too so the two files stay alike.

I'll call them `auxptyEntries` and `auxptyEntry`. That matches the field being read and describes each row. Only local names change. The field keys, the `isaffectprice` check, the added id and the `isAuxprop` flag all stay as they are, so behaviour is unchanged. Existing validation tests should pass unmodified, and no new test is needed beyond confirming that price-affecting auxiliary properties are still collected.